In the speaking game, correcting the speech-recognition result wrongly doubles a word. When a child correctly says "我午饭吃了鱼" or "我午饭吃的鸡蛋面条", the fix-up that adds a missing "我" still runs. It produces "我我午饭…", so a correct answer fails to match. Already-correct phrases should be left alone, and only results that lack the leading "我" should be fixed.

In SpeakingGamePresenter, cleanResult goes through an else-if chain of substring replacements that map common misrecognitions onto the expected sentence. Two branches match the bare substrings "午饭吃了鱼" and "午饭吃的鸡蛋面条" and replace each with the same text prefixed by "我". Those substrings also appear inside the already-correct forms. So a correct recognition reaches the branch too, and the replace turns "我午饭吃了鱼" into "我我午饭吃了鱼". Presumably that no longer equals the target sentence.

The smallest fix is to add a guard to each of those two conditions so they only fire when cleanResult does not already contain the "我"-prefixed phrase. I could rewrite the replacement with a regex or a negative lookbehind, but the rest of the chain uses plain contains/replace, and a guard keeps that style. Because it is an else-if chain, a correct phrase now falls through to later branches, such as the "从着向下走到了" one, which can still apply. Other branches like "我饭吃了鱼" keep their order. Tests should cover the correct phrase staying unchanged, the phrase without "我" gaining it, and the same two cases for the noodle sentence.